Image loading in the app goes through several overlapping loader and request types in different packages, such as app.images, imageloader and imageloading. Every screen should load images through one shared loader and one request type, so the code is consistent and easier to maintain.

ThumbnailLoadRunnable builds its request with AsyncImageLoader.from(adapter.context).load(settingsData.iconUrl). It keeps the result as an AsyncImageBuilder and then sets fitToTarget, centerCrop and the placeholder. Other callers reach for AsyncImageRequest, ImageRequest2 or LoadRequest from other packages, so the same job is spelled several ways. I am folding all of them into the images package, with ImageLoader and ImageRequest as the single entry point. Keeping one of the older app.images types as the survivor would still leave the other callers to change, so I settle on the images package.

In this file only the imports, the declared type and the loader class named in the call change. The call still goes through from(context), so the new ImageLoader has to keep that factory next to with and build. ImageRequest also has to carry the fitToTarget field and the centerCrop and placeholder methods, or this file will not compile. ImageLoadRunnable is almost identical and gets the same edit. A check should make sure the thumbnail still loads with center crop and the placeholder.